While an LMS game is running, the damage listener uncancels every damage event on the server. Anyone outside the game, such as players standing in protected areas, takes damage that other plugins cancelled. During the game it should override earlier cancellation only for players in LMS, and leave everyone else's damage alone.

Right now onHit cancels damage to LMS players only in the COOLDOWN, WAITING and STOP states. In every other state the else branch calls setCancelled(false) on any EntityDamageEvent, whoever the entity is. So during the game, a cancellation by an earlier listener, such as a region plugin protecting a non-participant, gets overridden. The fix is to guard that else branch on plugin.LMS.contains(entity.getUniqueId()), which also makes its comment accurate. The protected-state branch checks instanceof Player first. Here the UUID lookup alone is enough, because only players' UUIDs are ever put into LMS, so non-player entities simply fall through untouched.

A test should start the game and wait out the countdown. It then fires a pre-cancelled EntityDamageEvent at a participant and at an outsider. It asserts that only the participant's event ends up uncancelled, while the outsider's stays cancelled.